When a user taps the smile in the rate dialog and then closes the dialog before the short pause ends, the Play Store still opens. That is a surprise after the user has backed out. Closing the dialog during that pause should cancel the store launch.

Today the smile branch in RateFragment posts showAppInMarket() and dismiss() through a bare Handler().postDelayed with a 700 ms delay. That runnable is not tied to anything. If the dialog is dismissed inside the window, it still fires and opens the market intent. I plan to run the delay as a coroutine in viewLifecycleOwner.lifecycleScope. When the dialog's view is destroyed, the job is cancelled, so the delayed block never runs. This is simpler and less error-prone than keeping the Handler and cancelling the runnable by hand in onDestroyView. The normal path, where the dialog stays open, still waits the same 700 ms and then opens the store and dismisses.

The test in RateTest should show the dialog, click imgSmile, dismiss right away, and idle past the delay, using 800. It should then assert that the next started activity is not an ACTION_VIEW intent. That needs assertNotEquals imported.